The report and message tests check too little. The "image saved" toast is only checked for its prefix, so a wrong folder in the message would still pass. Nothing checks that tapping the placeholder row of an emptied message list does nothing, so a tap there could open a detail screen for a message that does not exist. The tests should pin the exact saved-image message and confirm that the empty row opens nothing.

In the report save test, the PDF toast is already compared exactly with its path. The PNG toast, though, is only checked with startsWith on "图片已保存至", so the folder the message names is never verified. The PNG file is known here, so I can build the full expected text: the prefix, then png.getParent(), then " 文件夹". I compare that with assertEquals, the same way the PDF check works. A wrong or missing folder in the message would then fail the test, not slip past it.

In the message test, after the list is emptied, the test only asserts that the message data is empty and that txtNoData sits in row 0. I also want to tap that row's constraintMessage and prove no activity starts. Earlier steps in the test may have left started intents queued, so I first drain nextStarted() until it returns null. After that, only what the tap starts is counted, and assertNull(nextStarted()) holds.

This probably needs the adapter to guard the click when the data is empty. That change is in other code I still need to look at, and it must not index into an empty list. The new assertNull(nextStarted()) check needs assertNull imported.